Saving account settings should respect the user's "Remember me" choice. A session logged in with it unchecked must still return to the login screen on relaunch after saving settings. A remembered session whose display name has just changed should greet the user by the new name when the app is launched again.

The existing test for an unremembered login does three things: it logs in a second activity with "Remember me" unchecked, waits for "Hello, admin", and then checks that a fresh launch shows "Remember me" again. It never goes through Settings and Save first. I suspect the save path writes session or profile state on its own, without checking the remember choice, which would quietly persist a session the user asked not to keep. I'll extend that test to click Settings, then Save, and wait for the greeting again before relaunching. That keeps the existing final assertion and makes it cover the save path.

The display-name test has the opposite gap. For the name, it only checks the live activity after saving "Ada Admin". A relaunch could still show a stale cached name, so I'll assert that launch() contains "Hello, Ada Admin". Whatever persistence code handles the save probably needs adjusting for both cases, and I still need to check that. The token assertion against the "main" preferences stays as it is.